On the team authentication screen, the region picker can get permanently stuck. If the region list fails to download or parse once, every later attempt to open the picker silently does nothing until the screen is reopened. A retry can also fill the picker with duplicate provinces. Separately, a button can stay disabled after a check, and a malformed driver-field response can crash the screen. The picker should recover on the next tap after a failure, show each region only once, keep the button usable, and survive bad field data.

Right now the loader thread in mThread is created at most once. Its non-null value alone stops later MSG_LOAD_DATA messages from starting another load. So if getAddress's onTransformError fires (it is empty today), or initProvinceDatas throws and the exception is only printed, mThread stays set and addressok stays false. Nothing ever retries. The catch blocks in initProvinceDatas end the same way: the failure is swallowed and the guard stays in place.

I want failures to reach the handler. I'll use the MSG_LOAD_FAILED constant, which already exists, and handle it by setting mThread to null, so the next MSG_LOAD_DATA starts a fresh loader. I'll send it from onTransformError and from both catch branches. Clearing the field on the handler rather than on the worker keeps every write to mThread on the same thread as the check that reads it. I won't make the guard depend on addressok. That would let a second tap during a slow load start a parallel loader.

A retry means initProvinceDatas can run more than once over the same lists. So optionsa1Items, options2Items and options3Items must be cleared before the province loop, or the picker shows every entry twice. The cached "AllAddressBean" preference is probably still empty after a network failure, so the retry should go back to the server. That needs a look to confirm.

There are two smaller fixes in the same screen. In the button check handler, one branch never re-enables the button, so I'll add an else that calls setClickable(true). For the driver field response, gsonToBean can give back a null bean or a bean with null data, and getData().getLinkMan() would then throw. I'll return early in that case.

Tests should cover three things. First, a failed address fetch followed by another tap starts a new load. Second, two successful loads leave province, city and district counts unchanged. Third, a response without data leaves the link-man logo state alone and doesn't crash.